The row type for the document finder declares its columns with bare integer codes (1 and 2003), so a reader has to know the JDBC numbering to tell which column is text and which is an array. The declarations should say the SQL type by name, as elsewhere in the codebase, without changing behaviour.

The static block in EntryDocumentFinder fills ROW_TYPE with three columns. It gives DOCUMENTO and CLAVE the code 1 and DATOS the code 2003. In java.sql.Types those values are CHAR and ARRAY, so the numbers are correct, just opaque. Other sessions are being moved to the named constants and to the ROW_TYPE field name at the same time, and this class should match. This file already uses ROW_TYPE, so only the literals change here.

I'm using the java.sql.Types constants rather than a local enum or wrapper, because SQLRowType.add already takes the JDBC int and other files call it with Types.CHAR and similar. The only other edit is importing java.sql.Types. The constants are compile-time values identical to the old literals, so the compiled row type is unchanged. A test, if one is wanted, only needs to check that the three columns still report CHAR, CHAR and ARRAY in that order.